The account-cancellation option picker sets its divider, background and title-bar colors with the bare integer -1. It is not clear from reading it that this means opaque white. Those colors should be written as named color values, matching the cleanup of other raw color literals across the app, so the picker's look is obvious and easy to maintain.

In AccountCancellationActivity the options picker builder calls setDividerColor, setBgColor and setTitleBgColor with -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The picker therefore renders correctly, but the intent is hidden. It sits right next to calls like setTitleColor(Color.parseColor("#444444")) that spell their colors out. The same project-wide sweep also replaces ColorDrawable(0) and ColorDrawable(0x0000000) with Color.TRANSPARENT in dialogs and popups, so this spot should follow suit.

I'll use Color.WHITE for all three. It is exactly the same int as -1, so nothing changes on screen. Parsing "#FFFFFF" would match the neighbouring style but adds needless runtime parsing. The -1 passed to setSelectOptions is an index, not a color, so it must stay as is. The file already uses Color, so it probably needs no new import. A check only needs to confirm the divider, background and title bar still look white.